The field and tick method that keep a player's health from climbing back up are named as if they only concern hiders. In practice they apply to hunters too: hunters have their health recorded when they get their kit, and a missed shot lowers the shooter's stored value. The hider-only naming misleads anyone reading or changing this mode. Please rename them so the names describe a per-player health ceiling and the routine that enforces it. Behaviour must not change, and the public `holdHealthForTest` hook must keep its name so existing tests still compile.

The mode keeps a map from player UUID to a float, `hiderHealth`. Its doc comment already describes it as the highest health each player may have, with any healing above it undone. Each tick in both active phases calls `holdHiderHealth`. That method walks the participants, skips anyone with no entry, anyone not in `hunters`, and anyone in `ghosts`. If current health is below the stored value, it lowers the stored value. If health is above it, it sets health back down. So damage sticks for the round.

The name no longer fits. When hunters are released and given their kit, their current health goes into this map, and the comment there says plainly that hunters' health is held too so missed shots stick. The missed-shot charge writes the shooter's reduced health into the map. So does the out-of-bounds hurt path, for whoever is outside. Only the fragile-hider setup is really hider-specific. A reader who sees `hiderHealth.put` for a hunter will reasonably suspect a bug where there is none.

I'm renaming the map to `healthCeiling`, which matches its doc comment and its job, and the method to `holdHealth`. I considered splitting it into separate hider and hunter maps, since the code hints at two roles. But the enforcement logic is identical for both and one loop handles everyone. Splitting would duplicate state and add more places to forget during reset, so a single map with an honest name is the smaller and clearer fix. The doc comment on the method already talks about health in general, so it can stay as it is.

Every use of the map has to move together. That covers the declaration, the bulk clear in the reset routine, the put when hunters get their kit, the removal when a player leaves the disguise state, and the lookup and update inside the enforcement loop. It also covers the missed-shot charge, the outside-area hurt, the removal when a hider is caught, and the put after the fragile max-health modifier is applied. Both tick call sites switch to `holdHealth`. So does the body of `holdHealthForTest`, but that method keeps its public name because tests call it by that name. Since this is a private field and a private method, nothing outside the class should break, though I'll still search the project for the old names in case a reflection lookup or a comment refers to them.

There are no behavioural edge cases to reason about, because the logic is untouched. The early return on an empty map, the skip conditions for missing entries, non-hunters and ghosts, and the lower-then-clamp comparison all stay the same. The risk is purely mechanical: a missed occurrence would fail to compile, and any occurrence that compiles already refers to the one renamed field. So a clean build is a strong signal here.

Existing tests through `holdHealthForTest` should pass unchanged. They should keep covering the following:
- A hunter whose health drops has that lower value become the new ceiling.
- Healing above the ceiling is clamped back on the next hold.
- A missed shot permanently lowers the shooter's allowed health.
- A caught or ghosted player is no longer clamped.
- The reset clears all ceilings.

If any of these are missing, especially the hunter case, I'll add them, since that case is the reason the old name was wrong.